On the duel stake screen, the activity's fields for the chosen duel template, the creator's stake input and the footer total have vague names. They are being renamed for clarity. The score callback must keep filling in the input hint and the footer total the same way after the rename.

When the score request finishes, ScoreCallback.onFinish calls super.onFinish and then does two things. If duelInfo is not null, it builds the hint for inputView from duel_instance_input_hint, passing the creator minimum cost and the session's stored total score. Then it always writes that stored total into scoreView. It reads from AccountManager's session rather than from the response, so the last saved total still shows when a call brings none. The activity's fields are being renamed: duelInfo to template, inputView to creatorCostInput, scoreView to footerText. This callback reaches into those fields directly, so it has to follow or it stops compiling.

I keep the logic exactly as it is. The null guard stays on the template, because the minimum cost comes from it. The footer update stays outside the guard, and the comment changes to say "template". I also need to check any other callers of the old field names. A test should open a template on the stake screen and check that the footer and the hint both show the stored total. It should also check that this holds when the response carries no score.